The Painter class offers several public methods that duplicate each other exactly. drawTile and drawSprite both forward the same arguments to region. drawFrame and the composite drawSprite both call frame. resetImages does the same thing as releaseImages. toColor duplicates toUnsigned. Because of this, callers across the game pick names more or less at random, and the API looks larger and more confusing than it is. I want each operation to have a single public name, and every caller to use it. Drawing output and image-release behaviour must stay exactly as they are today.

Painter currently exposes pairs of public methods with identical bodies. drawTile and the int-id drawSprite both just call region with their arguments. The byte-id composite drawSprite and drawFrame both call frame. resetImages and releaseImages both replace images with a fresh array of the same length. toColor and toUnsigned both return the byte masked with 0xFF. None of these pairs differs in behaviour, so the extra name in each pair can go without any effect on rendering.

For each pair I keep the name that reads more generally and appears elsewhere in the class. That means drawSprite for composite frames, releaseImages, and toUnsigned. For tiles I point the caller at drawImagePart instead of the sprite overload. It has the same signature and also forwards straight to region, and calling a tile a "sprite" would be misleading. frame uses toColor internally, so it has to switch to toUnsigned. I could keep the old names as deprecated wrappers, but that would leave the same clutter in place. Callers are all inside the project, so I can update them directly.

The call sites I know of need updating. GameData calls resetImages when it resets a stage and drawFrame for the bird case. Actor calls toColor four times when it draws role frames. TileMapView calls drawTile. I should also search the whole project for any other uses of the removed names, because anything I miss will break compilation. The compiler will catch these, which makes the change easy to check. A test or a visual check should confirm three things: composite frames still flip correctly, clip coordinates above 127 still come out unsigned, and stage reset still clears every cached image slot without changing the array length.